The web page preloader can hand a page warmed up for one child route to a different child route of the same root. With a root page that has two level-1 children, say "shop" and "deal", a page kept in the cache for "shop" can be returned when "deal" is opened. The user then gets a WebView prepared for the wrong page. A cached page should only be served for the route it was built for, or for a route on its own chain. A sibling should find nothing and load normally.

The preloader builds a cache item per config entry. For "shop", buildItem gives an item whose names chain runs from the root name to "shop"; the test then sets its level to 1 itself. The item is stored in the cache under "shop". When a page is opened, takePreloadedPage looks for a usable item. My reading of the fault is that the lookup accepts an item because it shares the root, or because its level fits, without checking that the requested name is on the item's names chain. "deal" has the same parent and the same level as "shop", so a check that loose lets the "shop" page through. I still need to read the exact matching code in Preloader to confirm which test is too broad.

The fix belongs in the match inside takePreloadedPage, or in whatever helper it uses. An item should qualify only when the requested name appears in its names list. Checking the cache key alone would be too strict. The chain exists so that a deeper page can still serve its ancestors, and a key check would break that case. Matching on the parent alone is exactly what allows siblings through. The names list carries the right information, so the check should use it. Root requests and the existing level-0 path must keep working, and the earlier test in this class covers that.

The test sets up PreloadManager's cachedEntity with one root and two level-1 children. It asserts that buildItem("shop", 1) produces the chain of root then "shop". It puts that item in the cache and asks for "deal". The result must be null. takePreloadedPage probably returns early unless KNBConfig.webPageOpened is set, so the test sets that static field through ReflectionHelpers and restores it afterwards. It also removes the cache entry in a finally block, because Preloader is a singleton and leftover state would leak into other tests.